The mobile ads settings interface and its binder proxy use meaningless parameter names such as `f`, `str`, `z` and `i`. Anyone implementing or calling `setAppVolume`, `setAppId`, `setAppMuted`, `initializeWithContext`, `setAppIdWithContext` or `createMobileAdsSettingManager` has to guess what each argument means. The parameters should have descriptive names so the API documents itself, with no change in behaviour or wire format.

Today `MobileAdsSettingManagerProxy` takes each argument and writes it into a Parcel under a placeholder name before calling `transactAndReadException` with a fixed code. The float for code 2 is the app volume. The strings for codes 3, 5 and 6 are the app id. The boolean for code 4 is the mute flag and goes through `ParcelHelper.writeBoolean`. The names on the `MobileAdsSettingManager` interface match the placeholders, so the meaning only shows up by reading the proxy bodies. Renaming is purely cosmetic. Java parameter names are not part of the binary signature, and overrides don't have to match them, but I'll keep the interface and proxy in step so the API reads the same everywhere. The same goes for the creator interface and its proxy. There the `int` becomes `clientVersion`, although the existing comment says that value isn't actually sent and a fixed version is written instead. I'm leaving that behaviour alone.

The risk is accidentally reordering writes. `setAppIdWithContext` writes the string before the context, which is the reverse of `initializeWithContext`. I must only substitute names and not touch the order, the transaction codes or the boolean encoding. Any existing proxy test that checks the Parcel contents for each call should still pass unchanged. It's worth confirming it covers the write order of the two context methods and the transaction code each method sends.